SportChannel.hashCode leans on a HashUtils.combine helper from package D, whose behaviour isn't clear from the call site. The 31-multiplier hash over its fields should be written out inline, so the class no longer depends on that helper. The doc comment should describe the actual calculation.

At present, hashCode starts from name.hashCode() times 31. It then folds imageUrl, streamUrl and epg in through nested HashUtils.combine calls, each passed 31 and the field. After that it adds liveItem's hash, or 0 when liveItem is null. The calls read as the usual step: add the field's hash, then multiply by 31. I'll write that step out directly and drop the D.HashUtils import. The same kind of helper is being replaced across the other value classes, so inlining keeps them consistent rather than swapping in some other utility. The comment should then name the (hash + value.hashCode()) * 31 step.

There is one edge case. Inlined, imageUrl, streamUrl and epg get dereferenced directly, so a null in any of them would now throw. I can't tell whether combine tolerated nulls. I should check the constructor, and if combine was null-tolerant, the wording "a null liveItem adds 0" no longer tells the whole story. A test should pin down that equal SportChannels hash equally, and that the result matches the hand-computed formula, both with a null liveItem and with a non-null one.